Calling `showDialog` in `BaseDialogActivity` with only a title and a message string resource is ambiguous. Several overloads fit, because each has defaults for everything past those two arguments. Such a call should go cleanly to the simple title-and-message overload. Subclasses need to be able to show a basic dialog without spelling out extra arguments or hitting a resolution error.

The class has several `showDialog` overloads that take two `@StringRes` ints first. One takes title and message with the remaining parameters defaulted, and all its lambdas (`buttonAction`, `negativeAction`, `dismissAction`) default to empty. The other takes title and content, with `actionButton`, the optional positive and negative buttons, their click lambdas and colors all defaulted. A call like `showDialog(R.string.a, R.string.b)` therefore fits these and the overload just before them. The compiler has no clear winner, so two-argument calls fail or become fragile. The fix is to make each of these two overloads require its primary action: `buttonAction` in the first, `onActionButtonClicked` in the second. Then a bare title-and-message call matches only the earlier overload. I prefer this to renaming the functions, because it keeps the existing names and keeps every other default.

I'll add a short doc comment explaining why the action is required, so nobody restores the default. The risk is that existing callers of these two overloads relied on the lambda default. Such callers probably now land on the earlier overload, or fail to compile if they passed named arguments it lacks. Each call site needs a look. A compile-level check should confirm three things: a two-argument call resolves to the earlier overload, calls passing `buttonAction` still build, and calls passing `onActionButtonClicked` still build.